The stored BLE vehicle record that the pairing and status code passes around is typed as `Vehicle3`. The name says nothing about what the class represents, so anyone reading the pairing service, the pairing controller, the Bluetooth receiver or the status reader has to look up what it is. It is the cached and stored record of a Bluetooth-paired vehicle, holding the SMRF id, VIN, MAC address, command key and pairing flags. It should carry a name that says that, across every place that uses it. Behaviour must stay exactly the same.

Today the pairing service does several things with `Vehicle3`. In START_PAIRING it scans `sessionCache.sessions` for the first entry that passes `SessionCache.isSessionValid` and whose `smrfId` matches case-insensitively, then saves it through `vehicleStore.save`. The QR handling path fetches a `Vehicle3` by "smrfId" using `pairingVehicleId`. The controller, the broadcast receiver, `SmrfPairingSession` and `VehicleStatusReader` also read the same type from the store. The only problem is the name. The type is clearly the stored BLE vehicle record, so I'm renaming it to `BleVehicle`.

I'm doing a straight rename rather than adding a wrapper or subclass, which would leave two names for one thing. In this service that means the import, the loop variable, the `pairingVehicle` and `storedVehicle` declarations, and the local in the QR path. No logic changes. The lookup order, the ignore-case comparison, the single timeout guard and the use of the saved copy all stay as they are.

Other files have to move too: `BlePairingController`, `BluetoothBroadcastReceiver`, `SmrfPairingSession`'s `findVehicle`, and `VehicleStatusReader`. The class file itself and the signatures of `sessionCache.sessions`, `vehicleStore.getVehicle` and `save` also need the new type, and these still need a check. Anything that looks the class up by name, such as serialization, persisted class names or reflection, also needs a look, because stored data could depend on it. Testing is mostly a clean compile. A pairing test should confirm that START_PAIRING still selects the first valid cached vehicle with a case-insensitive match, and that the status checks return the same results as before.